The in-app web screen hands the user's login token to whatever page finishes loading, even after the user follows a link off to another site. Ordinary http/https links to any host also keep opening inside the same WebView. The JS bridge's "push" call opens any URL it is given in a new in-app web screen. The WebView also loads http sub-resources on https pages with no limit. The token should only reach pages from the host the screen was opened for, and other-host links should open in an external app.

Right now `onPageFinished` calls `setToken()` unconditionally, so any page that ends up in the WebView gets the token. `shouldOverrideUrlLoading` returns false for every http or https URL, which keeps navigation inside the WebView whatever the host. The push handler that reads "url" from the bridge JSON starts a fresh `WebActivity` with that URL, and the new screen will inject the token too. On top of that, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

The natural reference point is the `url` field the activity was launched with, so I'll add a small helper that compares hosts case-insensitively. It has to read the field, not the parameter: the `onPageFinished` parameter is also called `url` and shadows the field, so the comparison belongs in a separate method. A configured allowlist would be more flexible, but nothing in this class provides one, and matching the launch host is the narrowest rule that fits what the screen is for. If either host is null, as with `about:blank` or a malformed string, the helper returns false. Subdomains do not match, and ports are ignored because only `getHost()` is compared. For untrusted http/https links I let them fall through to the existing try block in `shouldOverrideUrlLoading`, which probably sends them to an external handler. The push handler gets the same check and opens other-host URLs through `ACTION_VIEW`, logging any failure, instead of starting another `WebActivity`. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should check these cases. A same-host page gets the token and another host does not. A host that differs only in case still counts as the same. A null or hostless URL is rejected. A cross-host link is not kept in the WebView. A bridge push to another host fires a view intent and not a `WebActivity` intent.